OptionRowRenderer, the lazy-list row renderer for security and option rows, is passed to code that casts its four-argument functions to y9.g_2 and calls q. It only implements Function4, so that cast fails. It should work anywhere such a function is expected, with behaviour unchanged.

Today OptionRowRenderer implements only Function4. Its invoke takes the item scope, item index, composer and changed flags, and branches on kind. Callers that hold these row functions cast them to y9.g_2 and call q. Since the class does not implement that interface, the cast probably throws ClassCastException as soon as a list renders these rows. I could make every caller cast to Function4 or wrap the function in an adapter. But y9.g_2 is what the callers already expect, and there are likely many call sites. So the smaller fix is for the class itself to implement y9.g_2, with q delegating straight to invoke.

The rendering body and the kind dispatch stay untouched. q must pass all four arguments through in order and return whatever invoke returns. The same gap exists in the sibling Function4 classes (ShellLambda, FilingListItem, ItemListContent, PagerContentLambda and others). The Function0 ones, such as NoOpAction and ImagePickerRunnable, need the matching y9.a_2 method a, so they get the same treatment. A test should cast an OptionRowRenderer to y9.g_2 without error and check that q gives the same result as invoke for each kind.